The list adapters have no consistent way to swap in a freshly loaded list. The coupon, message, purchase and usage screens call one method, while others call an unclear single-letter one. We want one clearly named way to replace and read an adapter's data, so these screens are easier to read and maintain.

In the coupon fragment, the adapter is built on the initial empty `discounts` list. `onSucc` reassigns the field to the response data rather than filling that list. It toggles `mLlDiscountNull` and then calls `discountAdapter.setData(discounts)`, which is the only thing that refreshes the view. Other fragments do the same job through `a(...)`, and read items back through `a()`, which is unclear. I want every adapter to go through the descriptively named replace and read methods, probably the ones the shared adapter base provides. I would not add another wrapper. So this call becomes `setNewData`, and the comments that name the old method need updating too.

One edge case is `discounts` being null. The `ObjectUtils.isEmpty` check runs first, so the empty view shows, but I still need to check how `setNewData` handles a null list. I also need to confirm that `DiscountAdapter` actually exposes it. A test should pin three things: after a successful load the adapter holds exactly the response items, an empty response shows the empty view, and a null response does not crash.